The menu view model no longer matches the contracts it implements. The snackbar callbacks have moved out of MenuFragmentViewModel into a separate snackbar interaction contract, and their names and signatures there differ from what the view model overrides today. Several other members also disagree with the current types: the gold action event payload, the subcategory rail channel, the nullability of the tab id and the filter section lists, and a few LiveData getters.

I want the view model to build against these contracts again, with snackbar, offer, search and filter behaviour unchanged. Bookmark toggles should reach the screen through the view model's own bookmark state.

Right now MenuFragmentViewModelImpl overrides onActionClicked, markOfferMinimised, showExpandedOverlay, getOfferSnackbarData and postSnackBarAction, and MenuFragmentViewModel declares all of them. These declarations are being dropped from MenuFragmentViewModel, along with onFilterSectionsReady. They are probably moving to a snackbar interaction interface that the view model now implements under different names. Every one of those overrides now points at nothing, and that is the main reason the class breaks.

The fix that keeps behaviour intact is to rename each override to its new callback and keep its body. onActionClicked becomes showActionItemWithSnackbar, and it still returns early on null item data. markOfferMinimised becomes showOfferSnackbar. showExpandedOverlay becomes showSnackbar and still posts only when an overlay animation exists. getOfferSnackbarData becomes getSnackbarStates and keeps its first-match lookup, where a null offerId matches an entry whose offerId is also null. postSnackBarAction becomes dismissOfferButtonSnackbar. The contract also has callbacks with no counterpart today. showActionItemSnackbar and dismissActionItemSnackbar can both forward to emitActionItem, and showOfferButtonSnackbar can forward to handleSnackButtonClick. I could write separate handlers, but the view model already has these paths, and reusing them keeps one place for that logic.

Several type mismatches need fixing too. goldActionEvent and its backing MediatorLiveData should carry Event<ActionItemData> rather than GoldActionWithTrackingData. repo.actionItemDataLD is its source, so the wrapping still matches. hideSubcategoryRail sends null into subcategoryRailChannel, and the channel probably no longer takes nulls. Sending MenuSubcategoryRailData(null, null) keeps the meaning of "no rail". onSearchSubmitted has to accept a nullable menuTabId. That null then goes into menuRepository.selectItem, which needs a look to confirm it tolerates null. onFilterSectionsReady takes a list of non-null FilterSections, and filterHelper should agree with that. Several getters return backing fields whose declared types don't line up: the title text, footer item, action, navigation URL, alert action, gold element and count label LiveData. I'll cast those, knowing the casts are unchecked and rely on the fields really holding those types. SnippetResponseData is populated through the snippetData property instead of setSnippetData. The V3 checkout check calls a helper whose name is unclear. I'll use it.equals("V3", true) instead, which keeps the case-insensitive comparison and the false fallback.

isSearchEmpty is an override that reads menuFabButtonData.fabVersion for a "V2" suffix. Once nothing declares it, it should go. It still needs a check that no caller reads it through the concrete class.

updateRestaurantBookmarkState currently calls bookmarkManager?.updateBookmarkState. The screen should learn about the toggle from the view model, so I'll post Pair(resId, z) to bookmarkStateLD. The restaurant, sourceId and restaurantData parameters then go unused. postValue keeps this correct off the main thread. Whoever used bookmarkManager for the actual persistence needs a look to make sure that work still happens somewhere.

Tests should pin these points down. hideSubcategoryRail emits a rail item whose two fields are null. getSnackbarStates returns the first match and null when nothing matches. The show and dismiss action item callbacks both produce the same emission. showSnackbar posts no animation event when expandedState has no overlay animation. The V3 check is case-insensitive and false when any link in the chain is null. updateRestaurantBookmarkState posts the resId and flag pair to bookmarkStateLD.